When the app is run under Robolectric through the RunApp harness, the device has no Android ID, so the purchase result page it opens carries no usable device identifier. The harness should give the device a fixed, known ID so those runs are realistic and repeatable.

RunApp sets up the media player shadow, points `MainActivity.str_payUrl` at a local address, builds the activity, and then loops over the codes in the `codes` system property. Nothing in the harness sets `Settings.Secure.ANDROID_ID`, and under Robolectric that value is probably empty or null by default. The new PayForTest expects the loaded result URL to include the device ID as a `/dev/<id>/` segment, so without one the harness shows a URL with a missing or null segment.

I will write a fixed value, "0123456789abcdef", through the activity's content resolver right after `setup()`, which is how PayForTest sets its own ID. This only works if `MainActivity` reads the ID when a payment runs and not in `onCreate`. I still need to check that. If it reads the ID during creation, the value has to be written before the activity is built. PayForTest then pins the behaviour: with the ID set to "d1", the success and fail URLs must contain `dev/d1`.